The view classes decide what to do from bare function numbers: 3, 4, 13, 211–217, 721–724, and so on. The same literals also appear as the first and third arguments of every call into the controller. Nobody can tell what 722 or 7213 means, or what forward(3, function, 3) does, without tracing the menu arithmetic. Typos and drift between the menu, form, report and detail views are easy to make and hard to spot. I want every function number and controller argument referred to by a meaningful shared name, with navigation behaving exactly as it does today.

Today FReport branches on raw integers throughout. Its command handler checks function against 722, 723 and 724 to ignore row selection, and against 721, 215, 216, 211 and 212 for hierarchical drill-down. It switches to 217 for the month-report audit view and compares page[12] with 211 to decide where the report date comes from. Its init, display, header and refresh switches use the same literals as case labels. Every navigation goes through Controller.forward with numeric arguments: 2, 3 and 5 in the first slot, and 1 or 3 in the last. From the call sites, the first argument looks like the target view kind: 1 for menu (from the menu class), 2 for form, 3 for report and 5 for detail. The last looks like the action: 1 for a new screen, 2 for replace, 3 for exit. The meaning lives only in comments such as "For 211 the report month is the current one", so a reader has to cross-reference those to understand anything.

The fix is one shared holder of named int constants in the context package. Every view imports it, and each literal is replaced by its name: DEPOSIT_LIST, MREPORT, CURRENT_MREPORT, MREPORT_AUDIT, SUBJECT_CONF and so on for functions, FORM, REPORT and DETAIL for view kinds, and NEW, REPLACE and EXIT for actions. I'm choosing static final ints over an enum or a type-safe wrapper, which the code itself rules out in two ways. The switch statements need compile-time constants as case labels. Function numbers are also built arithmetically: the menu computes function*10+curfunction, and the add command falls back to function*10+1. A non-int type would break both, and on this platform an enum probably isn't available anyway. Plain constants keep the generated code identical while making the source readable.

Correctness depends entirely on each name mapping to the exact old value, so the mapping has to be built carefully. 215 must be MREPORT and 211 CURRENT_MREPORT. 7211, 7212 and 7213 become ADD_SUBJECT, MODIFY_SUBJECT and DELETE_SUBJECT. 611, 614 and 615 become ADD_PLAN, DELETE_PLAN and MODIFY_PLAN. 55 becomes EVECTION_ADD and 7221 INTEREST_MODIFY. One useful safety net: if two names in the same switch accidentally shared a value, the compiler would reject the duplicate case label. That catches some slips for free, though a name mapped to the wrong but unused number would still compile.

A few spots need care. The menu's account-status guard uses numeric ranges such as tempfunc >= 10 && tempfunc < 20. Those stay as ranges, and only the individual exceptions (22, 32, 42) get names. The fall-through from CURRENT_MREPORT into MREPORT, and from CURRENT_YREPORT into YREPORT, in the display switch must keep its ordering. In the form switch, case 0 for software init may stay literal unless a name exists for it. Comparing page[12], a short, with an int constant behaves exactly as before. The explanatory comments that mention numbers can stay, since they document the mapping.

Beyond this report view, the same replacement has to happen in FMenu, FForm and FDetail, and probably in the controller and any other place that calls forward or switches on function numbers. Otherwise the codebase ends up half-named. The new constants class also has to exist in the context package before any of these compile.

For testing, the key property is that behaviour does not change. I'd pin each constant's value against the old literal, especially the ones reached by arithmetic, so that function*10+curfunction still lands on named cases. I'd also exercise a few navigation paths end to end:
- selecting the header row returns to the report with exit;
- add on the evection list opens the evection-add form;
- modify and delete on the subject configuration still open the right forms;
- drilling from a month report at level 2 or deeper into a leaf switches to the audit view, and cancel restores the saved function.